The chat list view holders, along with several adapters and interfaces around them, mark nullability with unclearly named annotations such as `w25`, `x25` and `Nullable3` from the `unnamed` package. The codebase already uses the standard JetBrains `@NotNull` and `@Nullable` annotations elsewhere. These files should use those standard annotations too, so the nullability contracts are readable and tooling recognizes them.

In `SingleChatListViewHolder`, the constructor parameters `itemView` and `manager` carry `@w25`, and `getModel` and the `setModel` parameter carry `@Nullable3`. From usage, `w25` clearly plays the non-null role and `Nullable3` the nullable one. The constructor calls `Intrinsics.checkNotNullExpressionValue`, and `setModel` guards with an `instanceof` check, which fits that reading. I replace the two imports with `org.jetbrains.annotations.NotNull` and `Nullable` and swap each use. `GroupChatListViewHolder` gets the same treatment, and `SocialLiveListAdapter` and `RankListFetcher` get the nullable swap. `FamilyMemberPagerAdapter` also uses `x25`, which I read as the nullable counterpart and map to `Nullable`.

I map one to one rather than rethinking which parameters should be nullable. That keeps behaviour identical, because these annotations only carry meaning for tools and have no runtime effect on these methods. I still need to search for any remaining uses of `w25`, `x25` or `Nullable3` before deleting them, because a leftover import breaks compilation. There is no behaviour to test; a clean build plus a lint or IDE nullability check is enough.